The provider factories in the DI modules implement an interface named only a_2 and null-check results through b_2.c, from packages k1 and l1. Nobody can tell what these are. They should use the standard, readable Dagger factory and precondition types so the DI code is understandable and consistent.

Today DataModule_ProvidesCsrHelperFactory implements a_2 from l1. Its static provideCsrHelper passes instance.createCsrHelper() through b_2.c from k1 before returning it. From how these are used, a_2 is probably the factory contract and b_2.c probably the non-null check on a provides result. The names say nothing, so a reader cannot tell what guarantee is being made. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't write a local null check, because the standard helper keeps these classes in the expected form. The behaviour the test should pin down: provideCsrHelper returns the module's helper unchanged, and it throws if createCsrHelper returns null.

The CsrHelper factory is raw. It implements Factory without a type argument, as a_2 was before. I'll leave that as it is, since adding a generic parameter is a separate change and the raw form matches the UrlbarModule factories that are raw today. The same swap applies across the DataModule, SharedDataModule and UrlbarModule factories. Other modules still need a check for leftover k1 or l1 imports. I also need to confirm the Dagger runtime is on the classpath so these compile.